After the tenant edit screen is paused and resumed, for example by leaving the app and coming back, each edit to the phone number field reaches the ViewModel more than once. Every resume cycle adds another call per keystroke. Each change to the phone number should reach the ViewModel exactly once, however often the screen is paused and resumed. Otherwise the duplicate handling of the same input piles up.

The phone field gets its masked listener from the `addTextChangeListener` extension with the "+7 [000] [000] [00] [00]" mask, and that listener forwards the text to `viewModel.decrementLoading`. The setup runs on resume, but `onPause` only calls super and removes nothing. So each return to the screen stacks another MaskedTextWatcher on the same EditText, and one keystroke runs every stacked watcher. The fix is to remove the watcher on pause. That needs a reference to it, and today the extension builds the MaskedTextWatcher and registers it without handing it back.

I will change the extension to return the TextWatcher it registers, using `.also { addTextChangedListener(it) }`. Callers that ignore the result behave as before. The fragment keeps the watcher in a nullable `phoneWatcher` field and calls `removeTextChangedListener(phoneWatcher)` in `onPause`. Moving the setup into `onViewCreated` would also stop the stacking, but I'll keep the resume-time setup and just pair it with the removal. Before any resume the field is still null; the platform's remove should probably ignore a null or unknown watcher, which is worth checking. A test should cycle pause and resume several times, type into the field, and assert one ViewModel call per edit.